The PIN validation screen for adding a welfare card no longer fits the shared activity base and helpers it builds on. The base activity now expects the title and optional subtitle as overridable properties, not getter functions. Views should be looked up through the app's own R.id entries, not a separate view-id holder. Click events should go through the main Analytics entry point. Bring this screen in line with those conventions so it compiles with the rest of the app. The screen must behave exactly as before: same titles, same PIN flow, same click event.

The activity currently overrides getTitleRes() and getOptionalTitleRes() to return its private titleResId and subtitleResId. It finds the header, description, back button, PIN lock view and indicator dots through ResourceIds.ViewIds. It logs the PIN click with AnalyticsHelper.logger.logEvent. The base activity's contract now uses titleRes and optionalTitleRes properties, so those function overrides no longer override anything. Sibling screens such as VerifyLaserIDActivity are being moved to R.id and Analytics.logEvent in the same way, so this screen should follow the same pattern.

For the titles I use property overrides with explicit getters, `get() = titleResId`, not initialisers. titleResId and subtitleResId are mutable vars. An initialiser would capture their values once at construction, and any later reassignment would silently stop reaching the toolbar. The getter keeps the function's old behaviour of reading the current value on every access. subtitleResId stays nullable, so optionalTitleRes remains Int? and null still means no subtitle.

The view lookups change to R.id with the same names: tvHeader, tvDescription, img_back, pinLockView and indicatorDots. I should check that the layout really declares each of these ids, because a missing one would only fail at runtime as a null from findViewById. The PIN listener still reads mPin from the PinLockView when it fires, not a captured value. So the existing comment still holds, and the presenter keeps getting the digits as entered at that moment. The analytics call keeps the same arguments, R.string.event_click and R.string.add_card_pin. The imports change too: Analytics replaces AnalyticsHelper, and the ViewIds import goes away. AnalyticsHelper itself is still imported elsewhere, so I leave it alone.

A test should pin down several things. The toolbar shows app_name with the add_card_pin_screen subtitle by default, and it follows any later change to those fields. Completing a PIN logs exactly one event_click/add_card_pin event and calls submitPin with the entered digits and the card info. showPinInvalid resets the PIN lock view. The back button still finishes the screen.